The Wi-Fi settings screen and the site survey screen read HTTP responses into a local InputStream named "context". That name is misleading. In Android code "context" almost always means the Context object, so a reader skimming these network helpers can easily mistake the response stream for something else. The stream variables should carry a name that says they hold the response body. This is a readability cleanup, and the reading logic and how the stream gets closed should stay exactly as they are.

In the Wi-Fi settings activity there are three places that check for a 200 status, call getContent() on the response entity, and store the result in an InputStream called context. Two of them wrap it in a BufferedReader, append every line to a builder, and then call close(). The third reads line by line through a longer status-parsing loop and closes the stream after the loop, just before builder.length(). The site survey activity has the same pattern under a check against HttpStatus.SC_OK. The name is almost certainly a slip for "content", since it comes straight from getContent(). In an Activity it sits right next to the real Context concept, which makes it confusing.

I'm renaming each local to content in every place it appears: the declaration, the InputStreamReader constructor argument, and the close() call. All of these are method-local, so the rename can't change behaviour as long as I catch every use in each scope. If I missed one, the leftover reference would most likely fail to compile. I could also restructure these blocks, for example with try-with-resources or a shared helper that reads a whole stream. I'm not doing that because the task is only about the name, and a structural change would mix real behaviour changes into what should be a trivial review.

No new test is needed beyond a clean build. Existing behaviour, meaning the same response text being collected and parsed, should come out identical.